The code for failing a job offline, and for asking the driver's reason before failing, exists as two near-identical copies: one on the task details screen and one on the taxi ride screen. The test that restarts the stub server with an edited seed also holds its setup inline. Each copy of the fail flow should exist once, so both screens behave the same and a fix to one applies to the other.

Right now TaskDetailsActivity and TaxiNewActivity each have a private changeTaskStatusOffline. Each sets the job status, adds a TaskHistory entry with an "offline" plus timestamp id, type "state_changed" and the reason, and writes the task through RealmOperations.updateRealmDatabase. Each also has its own askReasonAndFail, which shows a TextInputDialog, logs CHANGE_JOB_STATUS, and calls PathUploadReceiver.retrievePaths. The two versions differ only in which activity they use.

The storage half fits in the database class next to updateRealmDatabase, so I'm moving it to a static RealmOperations.changeTaskStatusOffline that takes the context, task, status and reason. Each activity keeps its own follow-up: renderTask on one screen, onStatusChanged on the other. The dialog half needs an activity, so it becomes a static askReasonAndFail(Activity) on TaskDetailsActivity, and TaxiNewActivity calls that. This lets TaxiNewActivity drop its Keys, TextInputDialog and TaskHistory imports. In the tests, PushTest's seed-rewrite-and-restart code moves into WithServer as restartServerWith. The tests should still show the same stored status and history entry for offline fails on both screens, and the UDP push test should still pass.